The lecture video screen is very hard to read and maintain. It extends and calls types with unclear short names such as j, a2, d_2 and g_2, and it sets builder fields by hand. On close, it runs a long hand-written teardown that reaches into the player's private state and can even throw null. The screen should do the same job through the ordinary public APIs of AppCompat, data binding, ExoPlayer, Gson and the dialog builder. Playback, the comment dialog, the parse-failure handling and player cleanup should all behave as they do now.

The activity extends a class named j and builds its layout through d_2.setContentView. For in-app playback it creates an a2 by filling an a2.b_2 builder, calling t.checkState on its q_2 flag and then setting that flag by hand. It builds the media item by assigning the uri to field b of a d1.c_2, then calls addMediaItems at Integer.MAX_VALUE with a singleton list. Parse errors are caught as y. The comment dialog comes from a g_2.a_2 builder whose cancelable flag is set through builder.a.k, and the red delete tint comes from c.i.f.a_2.getColor. None of these names tell a reader what they are.

The worst part is onDestroy. Instead of one release call, it repeats the player's own shutdown step by step. It releases the AudioTrack below API 21 and unregisters the stream volume receiver. It logs the release line with a hard-coded "ExoPlayerLib/2.14.0", posts message 7 to the internal thread and waits on internalPlayer.F with its own timeout loop. It then posts event 1036 to the analytics collector, releases the surface, and finally hits "if (player.K) throw null". Keeping this in sync with the library is fragile, and that last branch crashes the activity whenever K is set. This code should not be patched further. The player already offers a public release().

My plan is to type the field as SimpleExoPlayer and build it with new SimpleExoPlayer.Builder(this).build(). The builder's own single-use check then replaces the hand-set flag. I will add the item with addMediaItem(MediaItem.fromUri(uri)) and reduce the onDestroy body to player.release() inside the existing null check. The activity becomes an AppCompatActivity and binding goes through DataBindingUtil. The catch becomes JsonSyntaxException. The dialog uses AlertDialog.Builder with setCancelable(true), and the tint uses ContextCompat.getColor. The lifecycle observer for the YouTube view is registered through getLifecycle() rather than the unclear n_2. Imports change to match: AudioTrack, Surface and Collections are no longer needed. The youtubePlayer field's type is unclear today, and I will give it the YouTubePlayerFullScreenListener type. How it is used elsewhere still needs a look.

I could keep the hand-written teardown and just drop the throw, but that still leaves the class reaching into player state it should not own. One release() call is shorter, and it is the API the player exposes for this. I expect it covers the audio track, receiver and surface cleanup internally, though I have not confirmed every step matches.

Edge cases stay as they are. The player is only created when the source is neither YouTube nor exactly "others", so onDestroy must keep the null check. The YouTube path keeps enableBackgroundPlayback(false) and the ready callback. A JSON parse failure still prints the trace and finishes the screen. The dialog switch over actions 1 to 5 is untouched apart from the builder and color calls. The same change is needed in IntroActivity, ManualPayment and WebViewActivity, which use the same j, d_2, g_2 and player-builder patterns. The other short-named imports in those files will also need a look.

A test should open a non-YouTube, non-"others" video, check that the player view is visible and prepared, then destroy the activity and confirm it finishes without an exception. For the YouTube and "others" sources, destroying the screen should not touch a player. Malformed video JSON should finish the activity. The delete-comment dialog should be cancelable and show a red delete button.